The player tests wait for ExoPlayer to become ready, then check that it is still in the ready state. That check can fail when playback has already moved past ready, for example to buffering or ended. The tests should instead confirm that the player reached ready at some point while being waited on, without error.

Right now `ready` polls `getPlaybackState()` every 50 ms, up to 200 times, idling the main looper between polls. It stops as soon as it sees STATE_READY or a player error, and it returns nothing. Callers then assert that the state equals STATE_READY. ExoPlayer moves between states on its own thread, so a short clip can pass through ready and on to ended between two polls. When that happens the loop misses it and waits out the full timeout, or the caller's later assertion fails even though the player was fine. Polling faster would still miss the transition.

So I'll record the ready state as it happens. I start a flag from the current state, then add a `Player.Listener` whose `onPlaybackStateChanged` sets the flag when the new state is STATE_READY. The loop waits on the flag, still stopping early on an error, and `ready` returns it as a boolean. The listener is never removed, which is harmless in a test. Both callers, in `OnlinePlayerTest` and `OfflineTest`, change to `assertTrue(Backend.ready(exo))` and drop the exact-state assertion. They keep `assertNull(getPlayerError())`.